The task manager tells the rest of the app about task changes by posting change events tagged with bare integers: 1, 2, 3, 4 for results, and -2 through -11 for the loading, finished, error and close states of add, update and delete. Nobody can tell from the call sites what each number means or whether it is the right one, and a wrong code would quietly send subscribers down the wrong branch. Every event the task manager posts should say, by name, which state it reports. What gets posted, in what order and with what payload, must stay exactly as it is now.

Right now TaskMgr builds every TaskChangeEvent from a literal integer. The sync path posts 2 with a task id for a task deleted remotely and 1 with a Task for one updated remotely. Dynamic refreshes post 1 with setForDynamic(true). saveTask posts -5 and -2 up front, -4 with the content on any failure, and -3 then 3 with the saved task on success. updateTask posts -6 before the PUT, -8 on a missing IMain, on HTTP failure or on a non-JSON body, and -7 then 1 on success. deleteTask posts -9, then -11 on failure, or -10 and 4 with the task id on success. Nothing breaks today. The trouble is that nobody can check any of these calls against what the subscribers expect without a lookup table.

The root of it is that the event class seems to already define named codes for these states: RESULT_UPDATE, RESULT_DELETE, RESULT_ADD, RESULT_DELETE_ME, and the ACTION_LOAD_, ACTION_OVER_, ACTION_ERROR_ and ACTION_CLOSE_ families for add, update and delete. TaskMgr just never uses them. Since this file is the only one I'm editing, those constants have to be there already and be public. I still need to confirm that each one holds exactly the value of the literal it replaces, or the change stops being a pure rename. The mapping I'm relying on is: 1 update, 2 delete, 3 add, 4 delete-by-me; -2 load add, -3 over add, -4 error add, -5 close add; -6, -7, -8 load, over and error for update; -9, -10, -11 the same for delete.

The pair that needs the most care is 2 and 4. Both carry a task id and both mean "this task is gone", but 2 comes from sync for the task currently open in detail, and 4 comes from the user's own delete. They map to RESULT_DELETE and RESULT_DELETE_ME, and mixing them up would compile and probably change what the UI does on delete. The same goes for the load/over/error triples: the numbers are next to each other, so an off-by-one choice of constant would be easy to miss.

I considered turning the code into an enum, or adding private constants inside TaskMgr. An enum would mean changing TaskChangeEvent's constructor and every subscriber's switch, which goes well beyond the goal. Local constants would copy the values into a second place that could drift. Using the event class's own constants keeps one source of truth and changes no runtime values. The existing comments in saveTask and deleteTask still describe the sequences by number ("-3 then 3", "-10 and 4"). They stay accurate as long as the values don't change, though they could be reworded later.

Nothing else has to change. The order of posts, the payloads (null, content string, response string, the Chinese error message, task id, Task), the setForDynamic flags and the DAO calls around them all stay the same. One thing I'll check: the ACTION_ERROR_UPDATE posts carry a String payload in two places and null in another, which is how it works today. I'm preserving that, not fixing it here.

A test should pin down both the values and the sequences. First, assert that each constant equals its former literal. Then, with EventBus subscribers capturing events, check the order: saveTask with non-empty content posts ACTION_CLOSE_ADD then ACTION_LOAD_ADD, and on success ACTION_OVER_ADD then RESULT_ADD with the task. deleteTask on success posts ACTION_OVER_DELETE then RESULT_DELETE_ME, both with the id. A sync deletion of the open detail task posts RESULT_DELETE, not RESULT_DELETE_ME.